When a computer has several logged-on users and the technician picks one in the chat dialog, the chat screen still opens under the computer's first user, not the one chosen. The screen should open as the chosen user, matching the user the chat session was started for on the server.

Today openRTCScreen in ComputersActionsFragment takes the user from the fragment's USER_ID argument. That argument holds the computer's first user, so it ignores the pick made in the select-user dialog. The server's chat response is already handed over as connectionJson. I read the user from that JSON under RTCContainerFragment.ARG_LOGGED_ON_USER. If the key is missing, I fall back to the USER_ID argument so that flows which never choose a user keep working. I use this rather than threading the dialog's selection through a separate path, because the session JSON is what the RTC screen joins with. Keeping the navigated user and the session's joined name in one source stops them from drifting apart. Other code that builds the connection JSON probably needs to carry the chosen user, and that still needs a look.

In the test I set the dialog to the second user, "svc-backup". I then assert that both rtc_loggedOnUser and chatJoinedName inside rtc_connectionJson equal it. This replaces the weak check that the JSON was merely non-empty. RTCTest now posts a body with loggedOnUser to the chat endpoint, so its setup matches what the server expects.